The login confirmation screen still calls helper and dialog methods by names that no longer line up with the app's shared user-preferences and dialog APIs, which are being renamed project-wide. Examples are the methods that store the QQ, Weibo and Weixin nicknames and the one that remembers the login. The exit confirmation dialog is also set up through single-letter methods, so nobody can tell which call sets the title, the message or which button label. This screen should use the current, descriptive names so it builds against the updated helpers. What it does for the user must not change.

Today this activity does three things through older names. It saves a third-party nickname when one comes back non-empty, through UserPreferences.saveQqNickName, saveWeiboNickName and saveWeixinNickName. It remembers the account after a successful confirmation, through UserPreferences.saveLoginInfo. And when the user tries to leave before completing their profile, it builds a ConfirmInfoDialogCallback and configures it with methods called a, b, c and d. The dialog calls are the real readability problem. Only the string arguments show that a gets the title "退出软件", b the message, d the "取消" label and c the "退出" label. The rest of the project is moving to consistent names, such as getApp() in place of getMainApp() or getMainApplication(), and clearer API method names. This screen has to follow or it stops compiling.

The fix is a straight rename at each call site, with arguments and the surrounding logic left alone. So the non-empty check on nickName stays, the updateUiRunnable post to the handler stays, and the lazy creation of confirmDialog stays. The new preference names are setQqScreenName, setWeiboScreenName, saveWeixinScreenName and saveUser. The dialog becomes setTitle, setMessage, setNegativeText and setPositiveText. The mapping has to be exact: c becomes the positive "退出" text and d the negative "取消" text. Swapping them would make the labels disagree with what the buttons do. The Weixin name keeps a "save" prefix while QQ and Weibo use "set". I'll match whatever the helper class actually declares and not even that out here. I still need to confirm those declarations exist with the same parameter lists, and that saveUser takes the same six arguments as before.

There is no new behaviour to test. The useful checks are that the exit dialog shows the same title, message and button texts on the right buttons. Each login path should still store the screen name only when it is non-empty. A successful confirmation should still save the user before starting LoginAddMyStockActivity.